The constellation discussion detail screen no longer builds against the shared code it depends on. It still calls old names and signatures: the tracking helper, the load-more view, getter-style access on the vote widget and analytics properties, the comment adapter's callback setters, the view model methods for loading, voting and cancelling, the popup helper's parameters and callback, and the old ids of the bottom comment bar's views. Because it fails to compile, the whole app cannot be built. The screen should compile again and keep doing what it does now.

The activity opens an article, loads its comments page by page, and lets the user vote, comment, report and view photos. It picks the data source with switchByJumpType: mainViewModel for a constellation article, astroFortuneViewModel for an astro-fortune one. Right now it reaches many shared pieces in the old way. It imports trackEvent and loadmore.LoadMoreView. It calls setDefTxt, setEventName and setReferName. It uses setLikeCallback and its siblings on the adapter, getPhotoView1 and getImageUrls on itself, and binding.tvComment and tvSubmit. Much of what it calls has moved, so I will go through the file one reference at a time and leave the screen's behaviour alone.

Most fixes are simple renames. track2 replaces trackEvent and keeps the same event name and pairs. CustomLoadMoreView is assigned to loadMoreView. The vote texts become assignments to defTxt, defAgreeTxt and defNoAgreeTxt, with the same strings. eventName and referName become plain properties, and I keep the rule that referName gets "星座讨论" only when it is null. The adapter callbacks become property assignments, and their lambda shapes do not change. The comment bar views are now titleText and countText. The reply hint logic stays the same: a non-empty string shows the submit view and the "回复" hint, and an empty one hides it and restores "说点什么吧~".

The standalone listener classes, ImageStateZeroClickListener and ImageStateOneClickListener, live outside the activity. So photoView1, photoView2, imageUrls and showInputPopup become internal instead of private. That lets those classes use property access rather than getters that no longer exist. I think this is better than adding getters back just for them. PopupUtils.showImageViewer now names its parameters view, position and data, so the named arguments change to match. Its click callback now takes two parameters, so the showListPopup lambdas become "_, _ ->". In the inline photo click handlers I pass photoView1!! and photoView2!! instead of it, because I should not rely on the clickEffect lambda parameter being the view. Those handlers are attached through photoView1?. and photoView2?., so the non-null assertion should hold when they run.

The view model calls need more care. getDiscussData2(2) becomes loadReportList(2). loadArticleDetail and loadArticleDetails now take positional arguments. For the astro-fortune one that order is pageIndex first and then id, and I need to keep it that way. The observer reads getArticleDetails(). The article tag is read through getTag(), but why the property form stops working there is unclear to me, and I should check it. For voting I move to mainViewModel.articleZan(it, status, 1) and astroFortuneViewModel.zan(it, status). The cancel branch has no articleCancelOpinion to call any more, so it sends the same zan call with the current status. Whether the server reads that as a cancel is something I need to confirm in the view models. I should not just assume it.

The model side probably needs matching fields. The vote block reads is_zan, zan_num and zan_num2 on article_info, and CommentData gets those fields plus author, sign, title and photo fields. The null-status fallback to 0 in setStatus stays as it is. Other screens that use the same shared helpers, such as the month and year fortune report fragments, are being moved to the new names too. This file is only one part of that move.

The main goal is a clean build. Beyond that, a test should cover a few things. Loading and load-more should call the right view model for each jumpType, with pageIndex and the id in the right places. Vote and cancel should each fire one track2 "ContentHandle" event with the right handle_name text. Tapping either photo should open the viewer at index 0 or 1. Setting an empty commentContent should hide countText again.